The question-submission message handler has unclear local names that make it hard to read. The error dialog's text sits in a variable called "massage3". The image-upload branch uses "s" and "file1" for the image path and file. One branch reads the error string and never uses it. The variables should have names that say what they hold, with no unused leftovers, and behaviour must not change.

In IWantQuestionHandler, the branch that shows the "提交出错" AlertDialog pulls the "error" string from the message bundle into a local called massage3. That name looks like a misspelling with a number tacked on, and it hides what the value is. I'll call it errorMessage. In the upload branch, the path of the image at activity.uploadImageIndex in BitmapLoader.loadedBitmaps is held in "s", and the File built from it is "file1". I'll rename those to imagePath and imageFile so the existence check that follows reads plainly. Case 6 also declares a massage3 from the bundle but only shows a fixed toast. Nothing reads that variable, so I'll drop the declaration rather than rename it.

This is purely a rename plus dead-local cleanup. All the variables are method-local, so no other file can refer to them and nothing else needs updating. The conditions stay exactly as they are, including the isDestroyed guards, the size comparison against uploadImageIndex and the exists() check, and so do the dialog and toast strings. Dropping the unused read in case 6 only skips a bundle lookup whose result was thrown away. No new test is needed beyond confirming it compiles and that the error dialog still shows the bundled "error" text.